The activity classes still import `BaseActivity`, `MyApplication` and the HTTP helpers from old top-level locations (`activity`, `http`, the root `cn.solmevia.liji` package). Those shared classes now sit under the app's own package tree. The imports need to point there so the project builds again.

This activity in `cn.solmevia.liji.activitys` extends `BaseActivity` from a bare `activity` package. It pulls `MyApplication` from the root `cn.solmevia.liji` package and `HttpEngine` and `OnHttpObjectResultListener` from a bare `http` package. The project is moving these shared classes under its own namespace. `BaseActivity` goes to `cn.solmevia.liji.base`, `MyApplication` goes to `cn.solmevia.liji.global`, and the HTTP classes go to `cn.solmevia.liji.http`. So these stale imports no longer resolve.

The fix here is only to repoint the imports. The class's own package and its other imports (adapter, dialog, view) stay as they are. A wildcard or compatibility shim would hide the move rather than finish it. The same edit is needed across the sibling activities and the fragments that use `BaseFragment`. Some siblings also switch `modles.User` to `model.User`, and their string callbacks drop the `<String>` argument from `OnHttpResultListener`. This file uses only `OnHttpObjectResultListener`, so its callback signature probably needs no change, though that is worth a look. The real check is a clean compile.